SeriesInfoFragment still imports the connection-mode type and the text-watcher interface from the old `o` locations. The sibling bookshelf edit fragments now use `ConnectionMode` from the domain session package and `SimpleTextWatcher`. This screen should match them, so the edit screens share one set of types and keep compiling.

SeriesInfoFragment imports `o.ConnectionMode` and implements `o.SearchTextWatcher`. TagsInfoFragment is moving to `com.valnotra.reader.domain.session.ConnectionMode`, with `ONLINE` replacing the old `ConnectionState.ONLINE`, and it already uses `o.SimpleTextWatcher`. Keeping this fragment on the old imports leaves two parallel types for the same idea. If the `o` copies go away, this file stops compiling. So I point the `ConnectionMode` import at the domain session package and swap `SearchTextWatcher` for `SimpleTextWatcher` in the class declaration.

I change only the imports and the supertype. The class's uses of `ConnectionMode` constants should keep resolving, provided the domain enum has the same entries. I still need to check that. I also need to confirm that `SimpleTextWatcher` declares the callbacks this fragment overrides, or the `override` modifiers will break. A compile of the module is the main check. A small test could also pin down that the paging/online branch still runs when the session reports `ConnectionMode.ONLINE`, but that mainly guards the sibling fragment's behaviour.